The Hilt fragment base for LocationsPreciseDialogFragment still calls two helpers through opaque names, f_2.I for the get-context-fix flag and t_2.H for the state check. Sibling Hilt fragment bases are moving to Hilt's own named APIs. This file should read the same way, so that a reader can tell what the get-context-fix lookup and the onAttach re-attach guard are without tracing unclear helpers.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once and sets disableGetContextFix from f_2.I(super.getContext()). onAttach(Activity) guards re-attachment with t_2.H. The condition passes when componentContext is null, on the first attach. It also passes when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This file already uses FragmentComponentManager, ViewComponentManager and GeneratedComponentManagerHolder by name. Only these two helpers are unclear, so my job is to swap in FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I am not touching the superclass v_2. That name is unclear too, but it belongs to this fragment's own hierarchy, and renaming it would spread well past this file. I am replacing the two imports rather than adding to them, because once the calls are gone the f_2 and t_2 imports have no users. The other Hilt fragment bases get the same substitution, so the pattern stays consistent. Before I drop the old helpers, I should probably check that f_2.I and t_2.H really match the Hilt methods, for example that t_2.H throws IllegalStateException with the given message. A test should attach the fragment to an activity, then attach again with a different activity. It should expect the failure with the exact message, and it should confirm that a second attach to the same activity is accepted.